The map's avatar placement still depends on the old games-service player-progress record. The rest of the map and level code now passes around the games-types score record. Because of that mismatch, the avatar placer is the odd one out. It should take the same score record and place each avatar next to the right level button as before.

Right now AvatarPlacer keeps a MapScreen and a GamesService.PlayerProgress slot. When the texture arrives, it works out the button index as slot.level minus one, because levels are 1-based and level 1 maps to button 0. It attaches the avatar only if the texture is non-null and the index falls in the range 0 up to, but not including, levelButtons.size(). The surrounding code, such as BarrierUnlockTask and LevelCompletionHandler, has moved to games.GameTypes and MapScreen.MapListener. The placer's constructor and field therefore have to take GameTypes.Score, and the level number now comes from its score field.

I'm changing the type and the field read but keeping the index arithmetic and the bounds check, so behaviour stays the same. That assumes Score.score holds the same 1-based level that PlayerProgress.level did, which I still need to confirm at the callers that build these placers. Those call sites have to pass Score objects. A test should check three things: score 1 places the avatar at button 0, score 0 and anything past the last button place nothing, and a null texture places nothing.